Several test classes each write a small bitmap to a cache file as a PNG using the same inline stream-and-compress code, and ToolsTest keeps its own private copy of it. Tests that feed a picked photo to a screen should share one helper for this, so that the code is written and kept in one place.

In FinishOrderTest, the gallery test creates a 40×40 ARGB_8888 bitmap and opens a FileOutputStream on photo.png in the cache directory. It compresses the bitmap to PNG at quality 100 inside a try-with-resources, then hands the file's URI back through receiveResult. MessagesProjectsTest and LegacyScreensTest repeat the same block. ToolsTest already has a private static save(Bitmap, File) that does the same thing. All of these classes extend AppTestBase, so the natural fix is to move that helper into the base class as protected static. I would rather not add a separate utility class.

The helper in the base class declares java.io.IOException rather than Exception, which the calling test methods' throws clauses probably already cover. After the move, the private copy in ToolsTest goes, and each class drops its FileOutputStream import once nothing else uses it. The base class then needs imports for Bitmap, File and FileOutputStream. Behaviour should stay exactly the same: same sizes, same PNG format, same file paths. The existing tests are the check, since they should pass unchanged.